Every SOAP call to the service (balance, login, recharge status and others) repeats the same Volley boilerplate: a POST StringRequest with the SOAP content type, the envelope as the body, and a timeout retry policy. The copies can drift apart and make each caller noisy. I want one shared way to send a SOAP envelope, with the same behaviour at every call site.

Right now BalanceRequest builds the envelope with BasePage.buildSoapRequest and wraps it in an anonymous StringRequest subclass. That subclass overrides getBodyContentType to return "application/soap+xml" and getBody to return body.getBytes(). After that it sets a DefaultRetryPolicy from AppConfig.requestTimeout with 0 retries. LoginEnquiryTab and BaseActivity.openRechargeStatus repeat this almost word for word. BaseActivity reads requestTimeout without the AppConfig prefix, which is probably the same value. I'll pull this into a small StringRequest subclass in com.allmodulelib. Its constructor takes the url, the envelope, the listener and the error listener. It fixes the method to POST, applies the retry policy, and overrides the content type and body. A static helper that returns a configured StringRequest would also work. A subclass keeps the callers' lambda style, though, and gives the request a type that says what it is.

The response and error lambdas stay as they are, as do the tags passed to addToRequestQueue. Each caller drops its now-unused Volley imports: DefaultRetryPolicy, Request and StringRequest. BaseActivity keeps the error types it still uses. The body still uses getBytes() with the platform default charset, so nothing changes on the wire. Other call sites in the project probably follow the same pattern and still need a look. A test should pin down that the request is a POST with content type "application/soap+xml", that the body bytes match the envelope, and that the timeout comes from AppConfig.requestTimeout with no retries.